When an equipment product has no Acquisition_Type, UpdateComponentsAlg fails during its acquisition-type check and the transaction is left uncommitted, so components such as the equipment's serial number never get saved. Products without an acquisition type should be updated normally.

Today checkAcquisitionType calls equals on the result of changedProduct.getAttribute("Acquisition_Type"). When the attribute is null, that call throws a NullPointerException. The existing comment says run() then ends the transaction uncommitted, so nothing from the update persists. The check only exists to move RE products on an FC action to Equipment_Status X. A missing acquisition type simply means "not RE" and should not stop the rest of the update.

The smallest fix is to reverse the comparison and call equals on AcquisitionTypeTP.RE.getCode(). A null attribute then evaluates to false and the branch is skipped. I prefer this to a separate null guard because it keeps the condition on one line and cannot drift from it. The stale comment goes. I have not checked whether other places in the class dereference this attribute the same way; that still needs a look. The test should run UpdateComponentsAlg on an EQ-role item with no acquisition type. It should assert that the run returns TRUE and that the serial number, SN-UCA-88, is stored on the item.